When a filter list's header metadata value itself contains a colon, the parser keeps only the text up to that colon. Homepage and redirect values that are full URLs lose everything after the scheme, and titles or versions with colons come out cut short. Each header should keep its full value after the key, trimmed, so list names, links and redirects come through intact.

In the metadata switch, the version, title, homepage, last updated and redirect cases all read their value as metaParts.get(1) and then trim it. The key appears to come from the same metaParts, which is probably the header line split on ':'. If so, the second element is only the text between the first and second colons. Any value with a colon of its own, such as a URL with a scheme, a title like "Foo: Bar" or a timestamp with hours and minutes, is silently cut. I can't just rejoin metaParts in each case without knowing how the split treats empty pieces or limits. The simplest fix is to take processed.substring(processed.indexOf(':') + 1), which is everything after the first colon, and keep the existing StringUtils.trim call. The key is still derived as before, so dispatch does not change. If a line somehow had no colon, indexOf gives -1 and the substring becomes the whole line rather than throwing. The case that parses hours into sortOrder keeps its current parsing.

Tests should feed headers whose values contain several colons, such as a homepage URL with a scheme, a title with an embedded colon and a redirect URL with a port. Each should check that the whole value after the first colon comes back with its surrounding whitespace trimmed.